In the card editor's text tool, the zoomed-in message should never end up hidden. With the soft keyboard up, the enlarged message has to stay whole and at full zoom above the text tool's tab strip, whichever tab is open (keyboard, fonts or font settings), on a phone in portrait. In landscape, the edit toolbar should be a column to the left of the card with every button fully visible. The filter menu should open beside that column rather than over it, and the zoomed message should sit to the right of it.

Right now the tests only open the editor and check single behaviours, and nothing checks where the zoomed message ends up once the keyboard takes space. I want two tests that describe the layout as a user sees it. One runs on a portrait phone at w360dp-h640dp-xhdpi. The other runs on the same device turned to landscape at w640dp-h360dp-land-xhdpi. Config qualifiers set each screen.

The first obstacle is the helper idle(). It calls idle() on the main looper's shadow, which runs tasks that are already due but never moves the clock forward. The zoom is animated, so scaleX and scaleY on the card would still be partway through when I read them. I'll make idle() call idleFor with 500 ms through java.time.Duration, so the zoom animations finish before any assertion. Every existing test that calls idle() then also runs any delayed work due within 500 ms. That should be harmless, but it needs a look if one of them depends on a delayed callback not having run yet.

The second obstacle is the keyboard. Robolectric doesn't resize the window for adjustResize. So I'll imitate it. The content view, android.R.id.content, gets bottom padding equal to the keyboard height whenever the shadow InputMethodManager reports the soft input as visible, and zero padding otherwise. I apply this again after every tab click, because switching to fonts or font settings probably hides the keyboard and the space should come back. I also call the fragment's onKeyboardShown with the same height, which I expect TextEditFragment already exposes, and request a layout so the tool reacts the way it would on a device. The keyboard sizes are 520 px in portrait and 300 px in landscape.

For each of the three tabs, the check measures getGlobalVisibleRect, through a small helper that also asserts the view is visible at all. The card must be scaled above 1. The message's visible rectangle must match its width and height times the card's scale, within 2 px, which catches clipping. Its bottom must not reach below the top of text_tools_tabs. Checking whole size as well as position matters, because a message that is merely cut off would pass a position check alone.

The landscape test first pins down the toolbar column. Its right edge must be no further right than the left edge of template_container, and its bottom must equal the height of the decor view. Each button must be shown at its full height inside the column, stacked from top to bottom without overlap. Then it opens the filter menu, the third child of edit_button_container. The effect view's left edge must not be left of the column's right edge. A back key, sent down and then up, closes the menu. After that the text tool runs the same per-tab check. Last, the message's left edge must not be left of the column's right edge.

The text tool is the fourth toolbar child, index 3, and the filter is index 2. The test depends on that order, so if the buttons are rearranged, this test needs updating along with them.